The case selector still resolves its analytics tracker through the analytics package's own service-lookup helper. That helper takes an extra "context" label argument and ties this UI code to analytics internals. The two telemetry paths, the long-press on a row and the branch relation mode change, should use the shared app service lookup from the common UI input utilities. Behaviour must stay the same: each event is still tracked once, through the caseListViewModel tracker.

Right now both telemetry sites in ClientCaseSelector call AnalyticsUtilsKt.getService with the context, a "context" label, a "getApplicationContext(...)" label and AnalyticsModule.class. They cast the result to AppComponentImpl, take caseListViewModel, and track a CaseTelemetryEvent. The first site handles the row long-press and sets state before tracking. The second handles a BranchModeOption change and sends its key under "mode". I'm switching both to CommonUtils.getAppService, which takes the context, the application-context label and the class, with no separate "context" label. That means swapping the AnalyticsUtilsKt import for app.ui.input.CommonUtils.

I'm keeping the cast chain and the tracking calls exactly as they are, so the resolved object must still be the same AppComponentImpl. I still need to check that getAppService resolves through the application context the same way the old helper did. Other callers of AnalyticsUtilsKt.getService probably change alongside this. Whether the old helper can go away depends on whether anything still uses it. A test should check that a long-press on a row sends one ROW/LONG_PRESS event after the state is set. It should also check that choosing a branch mode sends "branch_relation_mode_changed" with the option's key, and that a null option sends nothing.